In the application panel, the navigation buttons enable wrongly when moving through problems: the "next/last" buttons are gated on the size of the revisions list rather than on the problems actually being stepped through. Also, when reading the compare result fails, the ecButton keeps stale text. Both should reflect the current state.

The method that builds the navigation flags sets flags[0] and flags[1] from i > 0, and flags[2] and flags[3] from i < (listRevs.size() - 2). In this branch, though, i indexes into cachedProblems, so the forward bound is measured against the wrong collection. When the two lengths differ, forward navigation is enabled past the end or disabled too early. I'll compare against cachedProblems.length - 2 instead and keep the same offset, since the back flags and the rest of the method are unchanged and I don't want to shift the stopping point. It still needs a look whether cachedProblems can be null when this branch runs.

Separately, the catch block around filling ecButton is empty. A failure there leaves whatever text the button held from an earlier result. Clearing it with setText("") keeps the display honest without changing the control flow that follows. A test should step through a problem list whose length differs from listRevs and check that the forward flags follow cachedProblems.